Two bugs in the youba (circle) board. When replies scroll, a reused row for a reply with no pictures can still show the pictures of an earlier reply. And when the picture upload for a new post fails, the post screen still reports success and closes, so the user loses what they wrote. A failed post should say "发帖失败" and keep the screen open. The circle tests should cover both cases.

In YbDetailListFragmrnt's preInject, the "pics" branch hides all three image slots before filling them, but only when the value is not blank. A blank value returns without touching the slots. A recycled row therefore keeps whatever pictures the previous reply left visible. The "show" label has the same one-sided problem: it is made visible when the floor number matches user_id and never hidden otherwise. The fix is to hide imageView2–4 on a blank value and add an else branch that hides "show". Clearing only the blank case keeps the existing split-and-fill path unchanged.

FaTieActivity.onDone sets RESULT_OK and finishes no matter what cannot_upload holds. I'll return early with an alert when it is non-empty, so the screen and its text stay put.

In CircleTest I'll open the detail list and build rows through getView, passing the same convertView along. Replies with pictures go first, then replies without, so the last bind is a picture-less reply onto a recycled row, and imageView2 must be GONE. Then I'll make "app/youba/lanchtopic" fail, post with a photo, and check that the alert contains "发帖失败" and that the activity is not finishing.